Registering the start-of-work attendance card does not detect that someone else changed the attendance record after the card was opened. The registration silently overwrites their change. It should instead be refused with the "updated by another user" message, as the other attendance cards should do too.

Today the register path calls chkExclusive with the dto it has just built for the save, plus a fresh read of the same record via getSyukkinboInfo(..., true). That dto is loaded at registration time, not when the card was displayed. So both sides of the comparison reflect the current database state, and an edit made between opening and submitting slips through unnoticed. The real baseline has to be the record as it stood when the card was shown.

The display path already loads the dto via getSyukkinboInfo(vo.getHidKCode(), vo.getHidDate(), false). I'll keep that with setSessionDto right there, before the null check, and pass getSessionDto() to chkExclusive at registration. I'm avoiding hidden form fields such as the update date because the session holds the whole record without widening the form. I still need to check how chkExclusive treats a null session dto when no record existed at display time. The check and holiday card actions have the same flaw and need the same fix.

The test should open a card, alter the row and its UPDATE_DATE directly, then register. It should assert the exclusive-error message and that the altered value remains.